In the photo gallery for an animal or a shelter, empty photo slots vanish because a fullscreen photo with no stored image takes up no room. Users then cannot long-press an empty slot to add a photo there. Every slot should stay visible and usable, even when it is empty.

Right now ImageCache draws the AsyncImage once the download URL for the path is known. Otherwise it draws a plain Gray1 Box with the caller's modifier, but only when fullscreen is false. A fullscreen slot with no URL yet, or with nothing stored, draws nothing at all. It therefore takes no room, and the modifier carrying the slot's size and its click and long-click handlers goes with it. Gallery slots are probably fullscreen, so an empty slot such as index 3 has nothing to scroll to or long-press, and a photo can never be added there.

The fix is to draw the placeholder Box whenever the URL is null, whatever fullscreen is, and to update the doc comment to match. A close-up view of a missing photo will then show a gray area instead of nothing. I think that is acceptable, but the screens that open a close-up still need a look. The tests for animals and shelters should check that every slot exists, with five photo slots each. They should scroll to an empty slot, long-press it, pick an image and confirm that a file appears at that path, for example animali/tobia/3 or strutture/s5/3.